Choosing elder mode from the settings screen does not last: after the app restarts, the guide's enter button does not lead back to elder mode. On top of that, the normal home screen stays alive underneath elder mode and keeps its bed connection, so each key gets sent twice. Elder mode chosen in settings should be remembered across restarts and should fully replace the normal home.

In SetActivity, the elder-mode row (rl_select_mode) calls checkElderMode. That path probably never stores the elder-mode choice the way the guide reads it on the next start. saveSwitchState already handles index 1 as elder mode, but this screen only ever calls it with index 0. So I will point the click at saveSwitchState(1, true), the same path ExperienceSetActivity's type 1 ("old_mode") uses. I'll also wire ExperienceSetActivity's rl_select_mode through handleModeSwitch(1, true), so both screens store the choice the same way. The doc comment on saveSwitchState that says only index 0 is called here becomes wrong, so I'll trim it.

The double keys come from ActivityNavigator.openOldModeAndFinish. It starts OldMode2Activity with a plain intent and finishes only the caller, so a MainActivity further down the stack stays alive with its bed connection. I could hunt down and finish MainActivity by hand, but starting elder mode with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK ends everything below it in one step and makes elder mode a home of its own. The test needs to cover both parts. First, with select_flag set, clicking the row in SetActivity starts OldMode2Activity with the clear-task flag. Second, a freshly built GuideActivity's btn_guide_enter then starts OldMode2Activity again.